The login module's request-returning methods all hand back a type called `HttpRequest2`. That name says nothing about what the type is for. Anyone reading `LoginModule`, `LoginManager` or `LoginManager2` has to guess why there is a "2" and how it relates to other HTTP request types.

I want the passport request type to carry a clear, passport-specific name, `PassportHttpRequest`, everywhere callers see it. That covers every login endpoint declaration, the managers that run these requests, and the tests.

Behaviour must not change. URLs, HTTP method, parameters, parsers, callbacks and result types all stay exactly as they are today.

`LoginModule` is an interface of endpoint declarations. Each method carries `@HttpMethod(1)` and `@Url(BASE + "...action")`, and its arguments are annotated with `@Param`. Each returns `HttpRequest2<T>`, where T is `JSONObject`, `ResponseData`, `UserInfo.LoginResponse` or `List<Region>`. Callers take that return value, attach a parser and callback, and pass it to an executor. `LoginManager2.requestLogin` does this with a `RetryPolicy(2)` parser, and `requestVerification` hands the request to `PassportFacade.getPassportStorage().execute` and returns `getUrl()`. The type is central to the whole login path, but its name is an unexplained "2" suffix.

The need is readability and ownership, not a bug. I want the type named for what it is, `PassportHttpRequest`, and used consistently. Only the return types change. The type arguments, annotations, URLs and parameter lists stay identical, so every endpoint keeps the same wire behaviour.

I could add a subclass or wrapper named `PassportHttpRequest` and leave `HttpRequest2` in place. Java has no type aliases, though, so that would leave two names for one concept. Whatever builds the interface's return values would then also have to produce the subtype, or the declarations would fail at runtime. A straight rename keeps a single type and lets the compiler find every use. The test calls a static `create(...)` factory with `setMethod`, `setUrl` and `setParser` on `HttpRequest2`. That suggests the full API moves over, not a thin alias.

Beyond this interface, every caller has to follow. `LoginManager` declares locals typed by the request in `authLogin`, `queryAccountInfo`, `queryAuthCookie`, the `getAuthCookie2` path, the user-info refresh and `renewAuthCookie`. `LoginManager2` uses it in the `requestLogin` parameter and in the auth-cookie, verification, bind-new-phone and FIDO register methods. `GphoneHttpProxyTest` uses it in its `regionsRequest` helper and in a wildcard `<?>` local built through `create`. Other files probably reference the type too: the code that turns the annotated interface into request objects, the storage/executor, `GphoneHttpProxy`, and parsers or callbacks typed against it. I still need to look through those rather than assume the compiler output alone tells the whole story.

The edge cases are the reflective and generic ones. If the component that implements `LoginModule` inspects the declared return type, its check has to recognise the new type. Otherwise the methods could compile but fail when invoked. Any string-based class lookup, ProGuard/keep rule or log message mentioning the old name would also miss the compiler's notice and needs a search. Generic parameters such as `List<Region>` and `UserInfo.LoginResponse` carry over unchanged. The wildcard use in the test must still accept a `JsonParser<Object>` cast as before.

For tests, the main thing to pin down is that behaviour is unchanged. The regions request built from `newRegionsRequest(1)` with a `RegionJsonParser` should still be parsed and delivered to its callback. The proxy test that expects a request to a `/v5/yhy/stderr?` URL containing `ec=P00001`, and then executes its own request through `GphoneHttpProxy`, should keep its current expectations under the new name. A check that a `LoginModule` method returns an instance of the renamed type would catch a missed reflective check in the interface implementation.